When recording a device's ID, MAC, IP and serial number, or its online status by serial, failures inside the device manager have no declared path back to callers. Callers should be made to handle these failures instead of finding out later that nothing was recorded.

Right now setDeviceIdMacIpSn rejects a null or empty deviceId, mac, ip or sn with an IllegalArgumentException. It then passes the values to SstDeviceManager.INSTANCE.setDeviceIdMacIpSn. setDeviceStatusBySn simply forwards to setDeviceStatusSn. Neither wrapper declares any exception. If the manager methods now report failure through the checked SstException, as they probably do, these wrappers either fail to compile or must hide the failure.

I could catch SstException here and rethrow it unchecked, or log it and carry on. Either way the caller would lose a failure it needs to react to. So I am declaring throws SstException on both methods and letting it propagate. The check for invalid input stays as it is, an unchecked IllegalArgumentException raised before the manager is called. Every caller of these two methods still needs a look and has to catch or declare SstException.

A test should pin down three things. A failing manager call reaches the caller as SstException. Empty or null arguments still raise IllegalArgumentException. The manager is not touched when the arguments are invalid.